The guard-panel test in RoomSocialJobsTest taps the open button by its raw view id, "tv_guard_open". It should tap the button the way a user would, by its visible localized label, so the test checks what users actually see and does not depend on an internal id.

The test checks that the guard panel shows "Cy" and the localized seat and remaining-days strings. It then drives host.steps with "tap:tv_guard_open;wait:1", expects a dialog holding a WebView, and asserts that the loaded URL starts with the fmstar.host property and contains the guardIndex path with users[1]. The tap step names the target by id, unlike the assertions just above it, which go through host.front().getString. If the tap resolves by visible text, it probably finds nothing, or it passes without exercising the label users see.

I'll build the tap target from host.front().getString(R.string.word_tv_guard_open), the same pattern the assertions already use, so the step follows the current locale. A literal English label would break under other locales. I still need to check that word_tv_guard_open is the string the button actually displays, and that the step parser handles a label containing spaces or semicolons. The URL assertions stay as they are. They still prove the tap opened the guard page for the right user.